The view setup in the main screen's initViews is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (RelativeLayout), (LinearLayout) and (LottieAnimationView). Several other screens and dialogs carry the same noise. We want these lookups written plainly, so that the declared type of each field decides the view type. The behaviour of the screen must not change: the same views, the same animations, the same assets. The point is readability, and one less place where a cast can drift out of step with a field's declared type.

In MainActivity.initViews, every view field gets its value through findViewById with a hand-written cast to its concrete type. That covers the back and menu ImageViews, the wifi, net and scan LottieAnimationViews, the protected, warning, safe and secure RelativeLayouts, the shortcut LinearLayout, and a run of TextViews for status, counts, buttons and trial days. The casts add nothing at runtime. When the field is already typed, the generic findViewById infers the target type from the assignment, so the casts only repeat what the declarations already say, and they have to be kept in sync by hand.

My plan is to drop each cast and keep the assignment exactly as it is. The other direction would be to introduce view binding or a helper lookup method, but that touches layouts and build config for a purely cosmetic goal. The generic form is already in use in the project, for example bare findViewById assignments in ScanActivity, so I'm following the existing pattern. I'll leave the Lottie setup calls (setAnimation, setImageAssetsFolder, loop), the StartupManager start call, and the odd indentation of the scanAnimation lines alone, so this change stays limited to the casts.

One edge case is worth stating. Removing a cast doesn't remove the type check, it only moves it. If a layout id ever resolves to a view of a different type, the inferred cast still fails at runtime with a ClassCastException, just as before. The generic inference also needs the field's declared type to be the view class itself, not something looser. The declarations aren't part of this change, so I'll give them a look to confirm they're typed that way. The change also relies on a compile SDK where findViewById is generic, which the other files already depend on.

The same cleanup applies in the feedback, about, settings-help and name-input screens, and in the scan screens. There, the magic numbers passed to requestWindowFeature and setLayout also become named constants, and a few temporaries get folded. For testing, compiling proves the type inference. A basic launch test of the main screen, checking that the views bind and the animations load, pins down that nothing has shifted.